The event list has three problems. Events that happen at the same time of day on different days fall into one group, because group titles carry only the time. When the camera sits in another time zone, the titles should show the camera's local day and time, and they should do so consistently. There is also no way to narrow the list to one kind of event such as motion, sound or faces. Users need correctly separated, camera-local day groups and a type filter. The screen should also be easy to restyle and to test by view id.

Right now `onCreate` builds the whole screen in code. It creates a `FrameLayout` holding an `EventExpandaleListView`, an "expired" banner `TextView`, a centered "no video" `TextView` and a `ProgressBar`, and it hardcodes `Color.DKGRAY` and a light grey for the header colors. Nothing in that tree lets the user choose an event type. The tests have to reach the list through `android.R.id.content` and child index 0, which breaks as soon as the tree changes shape.

The grouping bug is in `EventDataManager`. When `useTimeOffset` is true, the group key is `formatTime` or `formatTimeAlt` of `llStartTime + timeOffset`. Otherwise it is `formatStartTime` of the raw start time. In both cases the key holds no date. Two events at 10:00 on consecutive days therefore produce the same key, and `groups.containsKey` merges them. Shifting the millisecond value by `timeOffset` is also fragile. It adds the difference between the camera zone and the device zone, then formats in whatever zone the formatter uses. It would be cleaner to format the real instant in the camera's zone directly.

So in `onCreate` I give `TimeFormatter.setTimeZone` the camera zone and its ID, or an empty string when the camera has no zone, right after computing `timeOffset`. Then `EventDataManager` can drop the `+ activity.timeOffset` in both places that build keys. If it stays, the offset is applied twice. In both places I also prefix the key with `TimeFormatter.formatDate` of the start time, so the day becomes part of the group identity. Tying the date to the camera zone, instead of keeping the manual offset and adding a date, means the day boundary follows the camera too. Around midnight the two approaches can disagree on the date. One thing I still need to check is that the zone set this way is process-wide. Other screens that use `TimeFormatter` may pick up the camera zone unless it gets reset, and the null-zone path has to fall back sensibly.

For the UI I move to a layout, `R.layout.events_activity`, and look up `events_lv_list`, `events_tv_no_data` and `events_pb_loading`. The layout also gets an `events_rg_type` `RadioGroup`. Its listener maps motion to 1, sound to 2, faces to 3 and anything else to 0, then calls `eventDataManager.setEventType`. That method probably has to be added, and it must refilter or reload the groups. The listener is registered before `eventDataManager` is constructed. That only works because `setOnCheckedChangeListener` does not fire for the current state, so the layout's default checked button must not change after registration. The header colors become `R.color.events_header_text` and `events_header_background`, read in `onCreate`. The old banner used the id `event_tv_service_expires_on`, so the layout must keep a view with that id if other code still finds it by id. I still need to confirm that.

The programmatic tree set list indicators to null and used a white background. The layout has to reproduce that, or the screen will look different.

Tests should find the list by `R.id.events_lv_list`. A new test should place one motion event yesterday and one sound event today at the same minute, for a camera in Shanghai. It should assert two groups, each titled with its own day and the camera-local time, formatted independently with a `SimpleDateFormat` in that zone. Then it should select Sound and assert that only the sound event's group remains.